The print-coupon dialog's binding exposes its coupon RecyclerView under the generic name recyclerView. That name says nothing about the view and doesn't line up with the project's other bindings, which are being moved to view-specific names. The dialog's list needs a descriptive, layout-aligned name that callers can use.

PrintCouponDialogBinding is an abstract ViewDataBinding. Its protected constructor takes the component, the root view, the local field count and one RecyclerView, which it stores in a public final field named recyclerView. Many other bindings in the project are being renamed at the same time. ChooseFilterBinding goes to filterList, GroupJoinedBinding to groupList and refreshView, and several go to recycleView. So the goal is for each binding field to match its view's id. For this dialog the list becomes guitarPrintCouponRecycle. I rename the field, the constructor parameter and the assignment together. That way the naming stays consistent, and the generated-style camelCase mapping from the id still holds.

No behaviour changes, but every reference has to follow. The concrete subclass that calls this constructor doesn't need the new argument name, and any dialog code that reads binding.recyclerView will stop compiling. Those still need a look, and so does whether the layout id really matches guitarPrintCouponRecycle. A compile plus opening the dialog, with the coupon list showing and scrolling, is the check I'd rely on.